The browser web controller does not build now that several shared helpers have moved. It still imports the activity-resolving helper, the result-consumer interface and the state and view-model base classes from their old packages. The controller should compile against the current locations of these helpers, and file chooser and URL filtering should keep working as they do today.

BrowserWebController pulls resolveActivity from app.base.ui.ext.activity as a top-level function that takes a Context. It takes ResultConsumer from a foundation util package, and MutableStateValue and ViewModelBase from shared.arch. Those packages have moved. The state and base classes now live in support.lifecycle. The activity helper is now an extension on Context in app.weather.ui, so the file-chooser callback has to call context.resolveActivity() rather than passing the context in. The caller keeps its !! on the result. For the consumer, the code already uses a single accept method, so I alias RxJava3's Consumer as ResultConsumer. That spares me from renaming every use.

Rx Consumer is generic and its accept can throw, so UrlResultConsumer should be typed on Uri instead of Any? and accept should take a Uri. The existing cast to Uri then does nothing, but it is harmless and I leave it. I still need to check that whoever feeds this consumer passes a non-null Uri and handles the throwing signature. A test should confirm that allowed follows urlFilter.isWebUri for web and non-web URIs.